The cloud config store opens its database through the project's own Database helper on every lookup, save and delete, and that helper takes a Context each time. Every other part of the app goes through the xUtils framework's shared database entry point. Because of that, two paths exist for reaching the same config tables, and the custom one keeps the config code tied to a helper we want to stop relying on. Config reads and writes should go through the standard xUtils database access, with behaviour unchanged for callers. That leaves one place that owns database managers.

Right now each static accessor in CloudConfig, namely findAllEntries, findEntry, findSyncRecord, the delete path, saveEntry and the method that builds and saves an entry from a key and value, calls Database.getDbManager(ctx, daoConfig) and then runs a selector, delete or saveOrUpdate on the manager it gets back. Each call is wrapped in a try/catch that prints the stack trace and returns null or does nothing. The only reason ctx reaches that call is so the helper can build or look up a manager. The need is to drop that custom indirection and use xUtils' own x.getDb(daoConfig), which caches managers per config and already holds the application context from framework init.

I'm keeping the change narrow. I swap the call at each site and replace the Database import with org.xutils.x. I leave the public method signatures alone, including the now-unused Context parameters, so no caller breaks. Pulling ctx out everywhere would ripple through the project for no behavioural gain. The existing catch blocks still absorb any DbException, so the error handling stays the same. One thing I need to confirm is that x.Ext.init has run before any of these methods can be called, for example from early startup code that used to pass its own context. If init hasn't run, x.getDb would fail where the old helper worked. The daoConfig field has to stay compatible too: same database name, version and upgrade listener, so existing installs keep their data.

After this I need to check whether the Database class has any other users. If it has none, it can probably be deleted. A test should save an entry through saveEntry, read it back with findEntry by namespace and key, delete it, and confirm that findEntry then returns null. A second test should check that findSyncRecord still finds records written under the same daoConfig.